Both `buildChord` functions in `ScaleNote` start by copying the `chordType` and `inversion` properties into local values of the same name. The copies shadow the properties and add noise. Remove them without changing what either function returns, so the chord-building code is easier to read.

Right now `buildChord()` and `buildChord(octave)` each open by declaring `val chordType = chordType` and `val inversion = inversion`. These shadow the class members and add nothing. My guess is they were once meant as stable snapshots. That only matters if the properties are mutable and Kotlin refuses to smart-cast them, because a local `val` does allow the smart cast. So I need to check how `chordType` and `inversion` are declared, and whether the later code in these functions relies on a smart cast to non-null or to a specific type. If they are plain `val`s, or the later code does not depend on a cast, the locals can go.

If the compiler does complain after removal, I'd handle it with `?.let` or an explicit check rather than keep the shadowing copies. This is purely a readability cleanup, alongside the rename of `octaveScale` to `circleOfFifths` elsewhere. A test should pin down that both overloads still build the same notes for a few chord types and inversions, including octave carry-over.